Several branches of the command switch in U3DActionCMD use local variables named after the case numbers they sit under, such as jsonObject24, jsonObject11, jsonObject32, jsonObject36 and bled36. The callback override also takes a parameter called arg0. These names say nothing about what the values hold, and jsonObject11 sits under case 28, so the numbers are actively misleading. I want these locals and that parameter to have names that describe their role: head LED, chest LED, chest color, LED switch state, callback message. Behaviour must stay exactly the same. The aim is to make the dispatch code easier to read and to review.

Several cases in the big switch in U3DActionCMD parse iicStr into a JSONObject and read fields from it. Case 24, the head LED, reads "s" and passes it to controlCMDsetValue("9", …). Case 28, the chest LED, reads "s" for "11". Case 32 reads "r", "g" and "b" and calls setChestColor. Case 36, the LED switch, reads "s", clamps any positive value to 1, and sends it to "39", "41" and "43". Each JSONObject local is named jsonObjectNN, and case 36's int local is named bled36. The number tracks the case label only loosely: case 28's object is called jsonObject11, which seems to echo the "11" channel rather than the case. Further down, the callback override takes a parameter called arg0 and passes it straight to super.callback.

This is a naming problem only; nothing is wrong with how the code behaves. I'm choosing names that describe what each value is: headLedJson, chestLedJson, chestColorJson, ledSwitchJson, ledState, and msg for the callback parameter. I could pull a shared helper out for the repeated "parse iicStr and getInt("s")" pattern, but that would change the code's structure, and I want a purely mechanical rename that's easy to check. For the same reason I'm leaving Red, Green and Blue alone, even though they break Java naming conventions. They already say what they hold.

The main thing to check is scoping. These locals are declared inside switch cases that appear to share one block scope, so each new name must not collide with another local elsewhere in the same switch. I still need to search the switch body for existing uses of headLedJson, chestLedJson, chestColorJson, ledSwitchJson and ledState. Renaming the callback parameter doesn't affect the override signature, because Java ignores parameter names. Each rename has to cover every use: the clamp and all three setValue calls in case 36, and the three getInt calls in case 32.

There is no behaviour to test beyond what already holds. A compile confirms there are no collisions or missed references. If tests exist around this dispatch, they should still show that, for example, case 36 with s>0 sends 1 to "39", "41" and "43", and that case 28 sends the "s" value to "11".